The open position window no longer builds. It still imports Describer, AgreementInfo and ApplicationContext from packages that have been renamed. It also creates its open position tab directly from AbstractTablePanel, which is now abstract. The frame needs to compile against the reorganised packages and show the open positions table again, the same way the trade information window does.

OpenPositionFrame currently imports Describer from a describer package and AgreementInfo and ApplicationContext from a service package. These types now live in description and context, so those imports fail. Its getOpenPositionTab lazily instantiates AbstractTablePanel. That class has become an abstract base: subclasses supply createModel, getTable and isSortable, and the base publishes the row count as the "record.count" client property. Instantiating it directly no longer compiles. The concrete open-positions panel is PositionTablePanel in the ui.trade package, and TradeInfoFrame already switches to it in the same way.

My fix is to update the three imports, import PositionTablePanel, and construct it with the same arguments as before. I keep the field and the getter typed as AbstractTablePanel so callers and getTabListener stay untouched. I also leave the "message.key" client property and the listener wiring unchanged. An anonymous subclass inside the frame would duplicate model and table code, so I won't do that. I still need to check that PositionTablePanel's constructor takes this argument order, including the trailing null funcRight, and that quoteService, accountService and stringProperty fit the ApplicationContext, AgreementInfo and Describer<String> parameter slots. A test should confirm that the tab builds, carries the resolved "title.open.position" key, and reports the record count as the model's rows change.